The main window's fallback size of 500 by 350, used when no saved width or height exists, is hard-coded as magic numbers in the startup code. These defaults should sit with the application's other shared constants, so they are named, easy to find, and changed in one place.

At startup, KeymanMainApp reads the saved window width into xpos and the height from frame.getDefaultHeight() into ypos. A stored 0 means nothing was saved, so the code falls back to literal 500 and 350. Those literals have no name, and anyone tuning the default size has to hunt through the layout code. The project already has a constants package, and ImagesConstants is imported here. An ApplicationConstants class fits that pattern, so I'll reference DEFAULT_WINDOW_WIDTH and DEFAULT_WINDOW_HEIGHT from it instead of adding private static fields to the main class.

Behaviour must stay the same. The constants should hold 500 and 350 so that the zero check and the later reuse of xpos and ypos for positioning behave exactly as before. I'll need to confirm ApplicationConstants exists with those fields. The comment mentioning 500 x 350 stays accurate. A test should check that a stored size of 0 still produces a 500 by 350 window.